Our data binding classes' static bind and inflate helpers each read a mapper field, h_2.a, into a local they never use. This adds a dependency on an unclearly named helper class and clutters every factory method. We want those helpers to delegate directly, with no dependency on that class, so they are simpler and easier to maintain.

Right now three static factories in DialogSetCargoSizeAlertBinding declare a DataBinderMapperImpl local from h_2.a and then ignore it: bind(View) and two inflate overloads. A comment claims the read exists to force the binding utility class to initialize. The side effect is class loading, not anything the method itself uses. The variable is dead, and it pulls in two imports, DataBinderMapperImpl and h_2, used only for this. I'm removing the reads and those imports rather than replacing them with an explicit init call. The delegates, bind(view, null) and the inflate overloads with a null component, probably reach the mapper through ViewDataBinding anyway, but I'll confirm that before relying on it.

The same pattern sits in many sibling binding classes, including DialogSavePatternBinding, FragmentBadRateAppBinding and the Item*Binding classes. All of them need the same edit so that no file still imports h_2. After that I should check whether h_2 has any callers left. A test should inflate and bind each layout through these entry points and confirm that a non-null binding comes back.